UI scaling currently reads its factor from several differently named places. This button configuration popup uses `MainApp.scale`, while other dialogs, balloons and training screens read a `resolutionScale` value that lives in various other classes. Because of this, different parts of the interface can end up sized by different numbers. We want one scale value that every popup and panel reads, so that the button configuration popup is sized exactly like the rest of the UI at any resolution. Its fixed size, column widths, heights and scroll step sizes should all follow that shared value.

Every dimension in the button configuration popup, apart from the "100%" widths of the inner column panels, is a base number multiplied by `MainApp.scale`. The constructor passes 900 by 580 to `ResizablePopupBase` as the current, minimum and maximum size, so the popup cannot be resized. Both inner column panels are 500 units tall. Their heights are given without a unit, so at scale 1.0 the string is "500.0". The keyboard scroll panel is 300 by 500 px and holds a 280-wide column. The controller scroll panel is 200 by 500 px and holds a 180-wide column. The keyboard list scrolls in steps of 20 and the controller list in steps of 50, both through `stepSizeY` and `buttonStepSize`.

The underlying problem is that the same number exists under several names. The UI classes import `resolutionScale` from `net.ZaldeVel.app.MainApp`, `net.ZaldeVel.core.Globals`, `net.ZaldeVel.display.ScreenMetrics` or `net.ZaldeVel.display.DisplaySettings`, depending on the package, and this popup reads `MainApp.scale`. If any of these are assigned at different times or computed differently, the screens drift apart in size. I am moving every reader to one field, `resolutionScale` on `net.ZaldeVel.hud2.MainApp`. For this file that means changing each `MainApp.scale` reference to `MainApp.resolutionScale`. I need to confirm that the `MainApp` this file resolves to is the one in `hud2`. If it is not, the file's import has to change as well.

Here I use the qualified form `MainApp.resolutionScale` rather than the static import most of the other files use. This file already qualifies through `MainApp`, and a static import would touch more lines for no benefit. I also considered keeping `scale` as an alias of `resolutionScale`, but that brings back two names for one value, which is the problem I am removing. Once no reader is left, the old field and the other holders should go. The code that sets the value at startup needs a look, to make sure it writes the unified field.

The numeric type matters because the sizes are built by string concatenation. If `resolutionScale` has the same floating-point type as `scale`, the strings stay the same, for example "500.0" and "300.0px". If it were an integer, the unitless heights and step sizes would become "500" or "20". Worse, any fractional scale would be truncated before multiplying. I'll check its declaration. The `(int)` casts in the constructor still truncate after multiplying, as they do now, so odd scales round down by the same rule.

Timing is another edge case. The popup reads the value when it is built, so `resolutionScale` must already be set by then, just as `scale` had to be. If the field is assigned later than the old one was, the popup would be laid out at its default value. The comment above the `super` call names `MainApp.scale`, so it will be out of date and needs a look once the field is unified.

A test should build the popup at scale 1.0 and check the basic dimensions. The popup should be fixed at 900 by 580, the column heights should be "500.0", the scroll panels 300 and 200 px wide with inner columns of 280 and 180, and the step sizes 20 and 50. A second run at a non-integer scale such as 1.5 should show every value scaled in proportion. The key check is that changing `hud2.MainApp.resolutionScale` alone is enough to change this popup and the other dialogs together.